The rental car screen builds its title card (car name, thumbnail, free-cancellation notice) through its own item type and mapper, separate from the shared car title view data the agency detail cards use. The two can drift apart. The screen should produce the shared title data, and a missing cancellation notice should stay absent rather than needing a placeholder.

Right now `rentalCarSharedFlow` maps the car model through `RentalCarMapper.toRentalItem(rentalCarModel, cancelInfoText)` into a `rentalmodel.RentalItem`. `cancelInfoText` is null whenever `requiredData` says not to show cancel info. The shared `CarTitleContentsViewData` already carries name, image and `cancellationDate`, and the agency card mapper fills it directly. So I'll switch this view model to the `RentalCarDTO.toRentalItem` extension. I'll make that extension take a nullable `cancellationDate` and emit the shared fields. I'll keep the `RentalItem` name as an import alias so the `StateFlow<RentalItem?>` signature and its consumers stay readable without renaming everything now.

`isShowCancelInfo` becomes a function call here, matching `RentalCarAgencyViewModel`. The required-data class probably needs that change too. The old mapper and the `rentalmodel` item may then be unused, which needs a look. Tests should pin down three things: a null cancel text passes through as a null `cancellationDate`, an empty image list falls back to an empty image, and the car name becomes `name`.